The explore-screen test helper that chooses a search suggestion currently reaches into a private field of AutoCompleteTextView through reflection so it can click the first drop-down row. That depends on framework internals that may be renamed or blocked under Robolectric or future SDKs. The helper should pick the first suggestion through public widget behaviour only.

Right now pickSuggestion waits until the adapter has at least one entry, calls showDropDown, and waits for isPopupShowing. It then takes the private mPopup field off AutoCompleteTextView, casts it to ListPopupWindow, gets its ListView, and calls performItemClick on child 0. That ties the test to a hidden field name and field layout. It also depends on the list having laid out a child at position 0, which probably is not guaranteed under Robolectric, so getChildAt(0) could come back null.

AutoCompleteTextView already offers a public route: setListSelection(0) followed by performCompletion(). That should replace the text and fire the item-click listener with the selected item, just as a tap would. I keep the waits for the adapter and for the popup, because list selection only counts while the drop-down is showing. With the reflection gone, the imports for Field, ListPopupWindow and ListView are no longer used, so I remove them, and I reword the doc comment from "taps" to "picks". Tests that call this helper should still check that choosing the suggestion leads to the same result as before, e.g. the query text is filled in and the app goes on to the expected screen.